The text field's trailing icon still takes its tint from the old `LocalProviders` palette (`getPalette().getIconColor()`). Other screens are moving to the `PromTheme` design system. This icon should use that theme's content icon colour, so it matches the rest of the app and follows future theme changes.

Right now `TrailingIconContent` loads the medium icon vector. It then reads its tint from `LocalProviders.INSTANCE.getLocalColors(composer, LocalProviders.DEFAULT_INDEX).getPalette().getIconColor()` and stores it in `jA`. That ties the trailing icon to the old provider, so it can drift from icons that already read the new theme. I am swapping only the colour lookup for `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getIcon()` and adding the `PromTheme` import. I choose content/icon because it is the same semantic slot the sibling icons use: the chat send icon, the play-video icon and the close-edit-message tint.

The value stays a `long` colour. The rest of the lambda stays as it is, including the replaceable group and the note about rebuilding the click wrapper. Other call sites still on `LocalProviders` probably need the same sweep. A screenshot or colour test should pin the trailing icon tint to the theme's content icon colour.